The shared base classes (the RecyclerView item adapter, the presenter, the MVP fragment) expose extension hooks and accessors that nothing appears to use. Examples are an overridable holder factory, getData, getContext and a public root-view field. They should be trimmed so the base layer only offers what callers actually need.

Right now BaseItemAdapter.onCreateViewHolder inflates layoutResId and passes the view to a public createViewHolder, which does an unchecked cast of a plain ItemViewHolder to VH so that subclasses can override it. The adapter also exposes getData alongside getItem. BasePresenter has getContext, and BaseMvpFragment keeps the inflated view in a public mRootView field. These look like unused surface. I fold the holder creation into onCreateViewHolder and move the unchecked suppression onto that method. I drop getData and getContext, and in the fragment I use a local rootView for ButterKnife binding instead of the field.

The catch is that once createViewHolder is gone, any adapter whose VH is a real subclass of ItemViewHolder would hit a ClassCastException. So I still need to check every subclass for a createViewHolder override or a specialized VH. I also need to find callers of getData, getContext and mRootView, and other files probably change to match. A test should confirm that rows still inflate, that holder.adapter is set, and that getItem still returns null for out-of-range positions.